The bottom-sheet callback that recenters the map names its parameters with bare letters, `v` and `i`, which hides what they mean. The parameters should carry descriptive names so the state check reads clearly and is easy to maintain. Behaviour must not change.

BottomSheetCameraCallback overrides onSlide(View, float v) and onStateChanged(View, int i). In onStateChanged the code compares `i` against BottomSheetBehavior.STATE_EXPANDED. Any state other than expanded then goes on to the recenter logic, which is gated on addressView.isSourceFocused. A reader has to know the BottomSheetCallback signature to see that `i` is the new state and `v` the slide offset. Renaming them to `newState` and `slideOffset` matches the framework's own naming and makes the `!=` check read as plain English. onSlide still has an empty body.

This is a pure rename, so the condition, the comments and the branching all stay as they are. The only other place in the method that uses the old name is the comparison, and the compiler will catch any use I miss. The same cleanup is going through related listeners, for example the animator locals and the dialog cast. No new test is needed beyond the existing behaviour. If one exists, it should still show that the map recenters only on non-expanded states.